In DownloadServiceTest, the row helper keeps its query cursor in a one-letter variable, c. That makes the helper harder to read than the rest of the code, which is moving to descriptive local names. The wanted outcome is a clearly named cursor with the helper's behaviour left exactly as it is.

The row helper runs a raw query on the readable database from DBHelperVideoDownload. It selects downloadState, progress and videoSize for a given name. If moveToFirst succeeds it joins the values with commas, reading two ints and a long; otherwise it returns null. It always closes the cursor before returning. The only problem is that the cursor is named c, which reads poorly next to the other local renames being made, such as urlHelper, ad and showRationale.

I rename the variable to cursor in all six places: the declaration, the moveToFirst check, the three getters and close. I leave the SQL text, the column order, the null result and the close call untouched. I considered wrapping the cursor in try-with-resources but left it alone, because that would change structure rather than just naming. No new test is needed. The existing download tests that call row should pass unchanged, and that is what shows the rename kept its behaviour.